The looper-polling wait helper used by the contacts fragment tests is private to ContactsFragmentTest. A new test of the contact-sources picker dialog needs the same way to wait for background loads to deliver their results on the main thread. The wait should be shared with other test classes rather than copied into each one, so that every test waits the same way.

ContactsFragmentTest has a static waitFor(BooleanSupplier). It polls up to 500 times. Each time it sleeps 10 ms and idles the shadow main Looper, and it stops early once the condition holds. At the end it asserts the condition with assertTrue. That is how the tests wait for contact loads that run in the background and post their results to the main looper. The picker test I'm writing needs exactly this. Copying the helper would let the two copies drift apart, so I'm moving it into ContactsTestProvider. Every contacts test already registers that class as its provider, which makes it a natural shared place. It becomes public static there. It uses Shadows.shadowOf and Assert.assertTrue with explicit imports, plus a short doc comment saying why it idles the main looper.

In the fragment test I delete the local method and static-import the shared waitFor. Its callers stay the same. The imports that only the helper needed go away: Looper, BooleanSupplier and assertTrue. shadowOf stays imported, probably because the test still uses it to grant permissions. No new test is needed for this move. The existing fragment tests should keep passing with the shared helper, and the new picker test exercises it as well.